The view binding classes, including the one for layout_small_level, refer to resources through R$id and R$layout. They implement an interface and call a lookup helper that both come from the z0 package under the unclear names a_2 and b_2. This makes the bindings hard to read, and they do not line up with the standard AndroidX view binding API that the rest of the tooling expects. The bindings should use the normal R class and the standard ViewBinding contract. Their behavior must stay the same: which views are required and which missing id gets reported.

Right now LayoutSmallLevelBinding implements z0.a_2. It inflates R$layout.layout_small_level detached and adds it to the parent only when attachToParent is true. In bind it looks up iv_small_level, rl_level_small and tv_small_level in that order through b_2.a. As soon as one lookup comes back null it breaks out of the missingId block, and the id variable still holds that view's id. The structure is sound. The problem is the names: a_2 and b_2 are opaque, and the nested-class R$ form is not how Java source normally refers to resources.

I'll switch to the AndroidX pieces these names appear to correspond to. The interface becomes androidx.viewbinding.ViewBinding, lookups go through ViewBindings.findChildViewById, and resources come from com.syvazo.daydance.R using R.id and R.layout. A lighter rename or wrapper over z0 would keep two parallel APIs alive, so I'd rather point directly at the library. I'm assuming a_2 really has the same contract as ViewBinding, meaning a getRoot method returning the root view. That, plus the library dependency being declared in the build, still needs checking. I keep the lookup order and the explicit casts unchanged so the reported missing id stays the same.

The same edit has to go across every binding class, including ActivityWebviewBinding, ActivitySystemWebviewBinding and LayoutPlayerSeekbarPanelBinding. After that, any remaining references to z0.a_2 or z0.b_2 in callers need a look. For tests, I'd bind a layout with all three views present and check that the fields and getRoot are correct. I'd also remove rl_level_small and confirm the exception names that id rather than tv_small_level.